In UpiSessionManager, the token decoding passes a bare numeric flag to Base64.decode, and only a comment says it means no-wrap. The call should name the flag so readers don't have to look it up. Registration behaviour must not change.

Right now the registration path decodes XmlHolder.getInstance().token with Base64.decode(..., 2), turns the result into hex with CredentialBuilder.toHexString, and stores it in hexToken. A comment above says that 2 means Base64.NO_WRAP. The magic number is the only reason the comment needs that sentence. Passing Base64.NO_WRAP makes the code explain itself, so I can drop that part of the comment. I'll keep the other part, which notes that hexToken is set before the empty check. That ordering is not obvious: an empty token still clears hexToken, and then the method returns the previous isClRegistered.

This does not change behaviour, since the constant has the same value as the literal. A test should still check that a known Base64 token gives the expected hex string. It should also check that an empty token leaves hexToken empty and returns isClRegistered unchanged. Other places in the project probably use the same bare flag, and those calls need a look too.